On phones that have no app market, or no app at all that can handle the link, tapping the entry that opens or downloads the linked app crashes with ActivityNotFoundException. The app should only show the "no app market installed" toast and stay running, wherever this jump happens.

In this click handler, one catch block already handles a first ActivityNotFoundException by showing the toast. It then builds a bare ACTION_VIEW intent with no data and calls startActivity on it, and that call can throw the same exception again, this time uncaught. The PackageManager.NameNotFoundException branch has a similar hole: it fires a market:// details intent for com.jl.sh1 without checking whether anything can handle it. On devices with no market, either path kills the process.

For the first spot I check intent.resolveActivity against the package manager and only start the activity when something resolves, since the toast has already been shown there. For the market intent I put startActivity inside a try/catch for ActivityNotFoundException that shows the same toast. A catch is the better fit here because it also covers a handler that resolves but then fails to launch. That catch probably needs the ActivityNotFoundException import in this file. The other HomeFragment, BaseAdviseHomeFragment and WebViewActivity use the same pattern, so I fix them the same way. A test should launch both branches on a device with no market installed and assert that the app does not crash and that the toast appears.